Three date helpers give wrong results depending on the device or the input. The maintenance-window check writes the current time with a literal "+00:00" offset but fills in local clock digits, so the string misstates the time on any device not set to UTC. The current-week range breaks in locales whose week starts on Sunday, where the "Sunday" end can land before the "Monday" start. And ISO 8601 durations that have years but no months (such as "P1Y2D"), or hours but no minutes ("PT1H30S"), read the wrong number or crash. All three should behave the same regardless of locale, time zone or which duration parts are present.

In `maintenanceDisplayStatus`, `currentTime` comes from a `SimpleDateFormat` whose pattern ends in the literal text "+00:00", not a zone token. That formatter uses the default time zone, so on a device at, say, UTC+2 it prints local digits and labels them UTC. I set the formatter's `timeZone` to UTC so the digits match the suffix. That is less intrusive than rewriting the pattern with a real offset token, which would also affect how the maintenance bounds are written and read. The parse right after it, and probably the parsing of `startDate` and `endDate`, still run in the default zone. Before I rely on the comparison, I still need to check that the current instant and both bounds end up in the same frame.

`getCurrentWeek` sets `DAY_OF_WEEK` to MONDAY on one `GregorianCalendar` and to SUNDAY on another. How that resolves depends on `firstDayOfWeek`, and that comes from the default locale. Where the week starts on Sunday, "Sunday of this week" is the day before Monday, so the pair comes out reversed. The current comment only notes the locale dependence. I set `firstDayOfWeek` to MONDAY on both calendars before setting the day, so the range always runs Monday 00:00 to Sunday at the latest time of day. Setting it on only one calendar would still leave the other end tied to the locale.

In `iso8601DurationToPeriod`, the indices show the layout of `times`. In the date branch, Y is at `times[1]`, M at `times[2]` and D at `times[3]`. In the time branch, H is at `times[0]`, M at `times[1]` and S at `times[2]`. Those fixed offsets assume the middle component is present. When it is missing, the day or seconds value sits one slot earlier, so the code either reads the wrong number or goes past the end of the array. I make the D index depend on whether `time[0]` contains "M", and the S index depend on whether `time[1]` contains "M". One pitfall: in the time part, "M" means minutes, and in the date part it means months. The branches that begin with M or D alone, without a leading Y or H, still need a look to check they assume the same layout. I also need to check whether a lone "M" in the date part could be confused with one in the time part.

Tests should cover these cases. For durations: "P1Y2M3D", "P1Y3D", "PT1H2M3S" and "PT1H3S", each giving the expected array with no exception. For the week: under a US default locale, `getCurrentWeek` should return a Monday start that falls before a Sunday end. For maintenance: with the default zone set away from UTC, a window that brackets now should be reported as active.